The privacy settings screen crashes if the user leaves it before the server replies to a save, and a failed parse gives no feedback at all. The server's value should still be stored. Toasts and closing the screen should happen only while it is still shown.

Today the reply handler builds a new PreferenceUtil from getActivity() on every non-empty reply. It then shows "Saved" and calls getFragmentManager().popBackStackImmediate() without checking anything. If the fragment has been detached by then, getActivity() and getFragmentManager() probably return null, and the handler crashes. The empty-reply branch shows a toast with the same lack of checks. onParsingFailed is empty, so the user never learns that the save failed.

I want the value the server returned to be stored even if the screen is gone, so I'll write it through the existing preferenceUtil field rather than a fresh instance built from the activity. I still need to check that the field is initialized before any request goes out, and whether setSaveImageOnDevice copes with a null context. The toast, the pop and the empty-reply message are all UI, so I'll guard them with isAdded(). onParsingFailed gets the same failure toast under the same guard. A test should deliver each callback after detaching and expect no crash, and expect the stored flag to match the reply.